The extend-cysafen-time payment screen's view model has fallen out of step with the services and repositories it calls, so it needs to work against their current APIs again. It also misses several flows. Picking a different extension term does not change the price or the new expiry time shown. A payment-success result coming back from another screen is ignored. The business-invoice box can be ticked when no business billing data exists. Users should see the cost and date of the term they chose, reach the success state, and be sent to add business data before invoicing.

Right now the fragment result listener ignores which result arrived. Every result makes it rebuild the billing model for the current billingType from the cache. Because of that, a term picked on the terms screen never reaches this screen, and a payment-success result only triggers a billing refresh. I need the listener to receive the request key and the bundle. It then branches on the key: a term selection reads the PickUpTermsExtensionPayload out of the bundle, a successful payment goes to onPaymentSuccessful, and anything else falls through to the billingType-based rebuild. I am keeping a single listener and branching on the key, because the screen already routes all results through fragmentResultListenerService. The key strings have to match exactly what the sending fragments use, so I still need to check those senders.

For a term change, I copy only extensionId, extensionHours and extensionCost into payload, recompute the extend date, and reduce through onExpirationTermUpdated. That reducer sets both priceValue and reducedPriceValue to the new cost and leaves a null bottomContainerModel as null. If the bundle lacks the payload, getFromKey gives null and nothing changes. A side effect of this design is that term and success results no longer trigger the billing rebuild. I think that is right, since neither one touches billing data.

The business-invoice checkbox currently just toggles. I am moving the decision into onCheckedChanged because it has to post a side effect, which a reducer cannot do. If a business model exists, the box is unchecked, and billingData is null, I post Navigation.ToAddBillingBusinessData and leave the box unchecked. Unchecking, or checking with data present, still toggles.

payWithCard relies on a selectedPaymentOption and its toPaymentMethod. The state already tracks selection through isSelected on paymentOptionModels, as selectPaymentOption shows, so I will read the selected option from that list and map it directly. A saved card maps to PayUSavedCard with its cardId and the device capabilities. A new card maps to PayUNewCard(false), which matches the isSaveAllowed = false we force on new cards. EmagPay maps to EmagPay. Any other option, or no selection, returns without paying, because Google Pay has its own button. For Google Pay, I extract the token with paymentMethodService.getGooglePaymentTokenFromResponse and return early when it is null, instead of passing raw PaymentData.

The rest is catching up with current APIs:
- The locale is now a property.
- isEligibleForAutoExtend and getAddressDetails are now calls.
- Cards come from getPaymentCardsData.
- getAvailablePaymentOptions takes paymentAccountType and cardPaymentOptions and may return null, so I add orEmpty.
- The terms come from getExtensionTerms.
- The pin expiry is read from getAwbsDetailsFromDatabase()?.cysafenAwb?.pinExpirationDate. Any null on that path still yields a null extend date.
- The request body uses lockerExtensionServiceId and billingAddressId, and is sent through payExtendAwbDischargeDate.
- The explicit type arguments on the analytics maps can go.

Tests should cover each new branch:
- A term-selected result updates extensionHours, extendDateTime and the bottom-container price.
- A term result without a payload changes nothing.
- The success key reaches onPaymentSuccessful.
- Unknown keys rebuild billing according to billingType.
- Ticking the invoice box without business data navigates and leaves the box unchecked.
- payWithCard maps each option type correctly and does nothing when Google Pay or nothing is selected.
- A null Google Pay token performs no payment.
- The request body carries the extension id and the selected billing id in the renamed fields.